AdRevenueLogger builds its ad-impression bundle and gets its analytics handle through opaque helpers such as tc.o_2, tc.t_2, androidx.core.os.c_2, i8.a_2 and o9.a_2. Nobody can tell what the code does or check that the event is right. It should use readable Kotlin-stdlib, AndroidX and Firebase names, and logging behaviour should stay the same.

When the CPM is positive, AdRevenueLogger divides it by 1000 to get revenue. It then packs currency "USD", value and cpm into a Bundle through androidx.core.os.c_2.a over an o_2 array, with each entry built by t_2.a. It fetches an analytics object through i8.a_2.a(o9.a_2.a), calls .a("ad_impression", bundle) on it, and writes a debug log. The helper names hide what they are. From their shape and from how the other handlers use them, they are probably Pair, TuplesKt.to, BundleKt.bundleOf and the Firebase analytics ktx accessor.

I am making the same name swap across the other handlers, which will then use Lambda, Unit.INSTANCE, Intrinsics and the AnalyticsKt accessor on Firebase.INSTANCE. That keeps every call site consistent. I keep the .a("ad_impression", bundle) call, the keys, the CPM guard and the log text exactly as they are, because this is a rename and should not change behaviour. A test should check that the bundle holds currency "USD", value equal to cpm/1000 and the raw cpm. It should also check that nothing is logged when the CPM is zero or negative.